The scheduler repository no longer builds against the appointment interface it implements or against the current request models. Two of its overrides still use the old names for loading the scheduler index and the user's active appointments, so they no longer override anything. Several request constructors are called with named arguments that the request classes no longer declare. I want the repository to compile and fulfil the interface again, with the same behaviour as before. Scheduling, searching free slots and registering appointments all go through this class, so nothing in that area works until it builds.

The repository implements AppointmentApi, but it declares getInitialData and getActiveUserAppointments. The interface now asks for getScheduler and getActiveAppointments, so those overrides fail. I'm renaming both and keeping their bodies as they are. getScheduler still calls getSchedulerIndex and applies the fallback where a referral with an empty specialties list falls back to its single specialty. getActiveAppointments still returns only the records of the response. Callers of the old names probably exist elsewhere and still need a look.

The request builders are the other half of the problem. SchedulerDaysRequest, SearchKvantsRequest, PreSearchKvantsRequest and AppointmentRegisterRequest are built with names like servicesIds, doctor_id, in_page, kvant_id, contragent and services_params. Those names no longer match the data classes. AppointmentRegisterRequest, for example, now declares recordId, services, duration and comment. I could rename every named argument to the new property names. Instead I'm passing the values positionally, in the order the constructors declare their parameters. The values themselves stay the same, including the date formatting through dateFormatter, so the call sites no longer depend on property names that are still changing.

Positional arguments carry a real risk: a wrong order compiles quietly whenever neighbouring types match. For SchedulerDaysRequest, SearchKvantsRequest and PreSearchKvantsRequest I keep the order the old named calls used. For AppointmentRegisterRequest the order changes: userId goes first, then kvantId, servicesParams, type and time. I need to check that this matches the declared parameter order, so that kvantId lands in recordId and servicesParams in services. services also becomes nullable in that model, so a missing services list can be passed through instead of failing to compile. I also need to confirm that type and time reach the fields they are meant for, because the trailing parameters are now named differently. The page and inPage arguments and the nullable dates lists carry over unchanged. A null dates list in the days and pre-search calls should still map to null, not to an empty list.

A test should pin down field placement, since that is where positional calls break. Build each request through the repository with distinct values and check the serialized JSON keys on the captured body. That would catch a swapped doctor id and specialization list, or a user id and kvant id landing in each other's slot. I would also cover getScheduler's empty-specialties fallback, and check that getActiveAppointments returns the records list as it is.